Tapping the "add flag" control on the nearby flag screens, and the first nearby-map menu item, currently opens the older NearSendBordActivity posting screen. Users should land on the board-content posting screen instead, so that every place a flag can be added leads to the same flow.

In MainNearFlagFragment, onClickAddFlag builds an intent with NearSendBordActivity_.intent(this).get(), puts the current latitude and longitude into it as extras, and starts it through getActivity(). NearMainFlagFragment has the same handler. NearMapBaiduActivity starts the same activity from its near_add_flag click and from the near_map_menu_1 case. I want every one of these entry points to open NearBordContentActivity_ instead. I am swapping the target class only, not adding a second path or a switch. Changing one caller and not the others would leave users with two different add-flag screens.

The two fragments still need to pass "latitude" and "longitude". I should check that NearBordContentActivity reads those extras under the same keys. The map activity passes no coordinates, so that activity probably has to cope with their absence. A check should confirm that each entry point opens the new screen, and that the coordinates arrive from the fragments.